Across many Jce structs, `writeTo` copies each optional string or byte-array field into a throwaway local before the null check. This makes the methods noisy and inconsistent with the rest of the serializers. The methods should read the fields directly, with identical wire output.

Right now `Content.writeTo` assigns `gameId`, `gameName` and `title` to locals such as `gameIdValue`. It checks each local for null and writes it under tags 0, 1 and 2. The locals carry no meaning. Their names also differ from file to file: `str`, `errMsg`, and sometimes the same name as the field, which shadows it. That makes the many struct serializers harder to scan and compare. I'll check `this.field` directly and write it. The one thing the local buys is protection against the field changing between the check and the write. These are plain data structs written on a single thread, so I'm dropping it.

Behaviour has to stay exactly the same. A null field skips its tag, an empty string is still written, and the tag numbers and order don't change. The same cleanup applies to the sibling structs, including the `byte[]` `pageContext` in `GetGameRoomRecommendReq`. A test should serialize each struct with null, empty and non-empty values and compare the bytes against current output.